On the transfer search form, tapping a place field can fill the wrong trip. With round trip on, the first trip's place lands on the second trip. After a swap, a field still opens the old picker type. Each field should fill its own trip and open the picker that matches what it now holds.

In this listener, kind 1 sets `fragment.isSecondTrip = false` and opens the location picker when `isSwapped` is set, or the airport picker otherwise. Kind 5 sets `isSecondTrip = true` and chooses a picker from `isSecondTripDestination`. The fragment's own field click handlers skip all of this. They call `openAirportPicker` or `openLocationPicker` directly, so `isSecondTrip` keeps whatever value the switch last gave it, and a swap is ignored. That is probably the cause. I don't want a second copy of the decision, so I'm moving each block into a fragment method, one per trip. The fragment's airport fields and these kinds 1 and 5 then all call those methods.

Because the pickers now set `isSecondTrip`, the search button has to read `switchSecondTrip.isChecked` itself. `isSecondTripDestination` becomes internal so the other listener class can use it for the place fields. A test should turn round trip on and check several things. The first trip's location should fill the first trip, and the second-trip pickup should open the airport picker and fill the second trip. After a swap, the upper field should open the airport picker.